The recompose-restart lambda in LayoutLambda for variants 0 and 1 calls an unclear helper, `a.a_2.l`, rather than the loading-dots composable that registers it. The restart should rerun that composable directly, so that recomposition lands in the right place and the call reads clearly.

Today, variants 0 and 1 of LayoutLambda do the same thing. Each sets the low bit on flags through `V.e_2.c0(flags | 1)`, passes mask through unchanged, and calls `a.a_2.l(this.size, updated, mask, this.color, composer)`. In AppUiKt, the loading-dots composable registers this class as its restart block with variant 0 or 1, so the restart should call straight back into `AppUiKt.loadingDots` with the same arguments. I will route both cases to that function and add the `app.ui3.AppUiKt` import. The argument order and the `Unit` return do not change, so nothing downstream has to change.

Other restart lambdas are being shuffled at the same time. The size-only scope in AppUiKt now uses ScaledFloatLambda, and LoadingDotsRestart sites now construct LayoutLambda. I still need to look at the other variants (case 3 and on) and check that each one still matches the composable that constructs it. A test should force recomposition of the loading dots and check that it renders again with the same size and color.